The application settings screen subscribes to appConfig changes through a separate handler object held in a field, built from DordaVelEnabledHandler. The comment in onStart already says removal in onStop works because bound references to the same function and receiver compare equal, but the code does not use bound references. The screen should register and unregister its own method directly, so the subscription matches that comment and no longer depends on the handler type. The pref must still refresh on every config change, and onDordaVelEnabledChanged must stay callable by the code that uses it today.

Right now the fragment keeps a private field, dordaVelEnabledListener, typed as (Boolean) -> Unit and built with DordaVelEnabledHandler(this). onStart adds that one instance to appConfig.listeners inside synchronized(appConfig), and onStop removes the same instance under the same lock. The handler ends up calling the public onDordaVelEnabledChanged, which ignores the flag and calls updateDordaVelPref so the overlay permission is checked again. The comment above the add in onStart explains removal through the equality of bound references, but the field is a handler instance. The comment and the code describe two different ways of doing the same thing.

I plan to move the real callback into a private method, onAppConfigChanged, and build a bound reference to it locally in onStart and again in onStop. Kotlin bound callable references to the same function on the same receiver are equal, so appConfig.listeners.remove finds the entry that add put there, even though each call creates a new reference object. I keep the synchronized(appConfig) blocks around both calls. I also keep onDordaVelEnabledChanged public as a one-line delegate. DordaVelEnabledHandler and DordaVelEnabledReceiver probably still call it by that name, and I need to check both before I assume the handler can be dropped. The other option is to keep the field and just point it at the method reference. That also works, but it keeps a stored value only because of identity, and the comment says identity does not matter here.

The edge cases depend on equality. remove only works if the listeners collection compares entries with equals, which I expect for a standard list or set but still need to confirm for appConfig.listeners. If it is a list and onStart runs twice without onStop, two equal entries get added and one remove takes out only one of them. That was already true with the field, so it is not new. The import of DordaVelEnabledHandler is no longer needed in this file. While I am here, I will also rewrite the comment on the DordaVelChangeListener setup so it says the switch is not persistent and that returning false rejects the toggle. I will split the trailing show() call onto its own line, which is formatting only.

A test should pin down four things. After onStart, appConfig.listeners holds exactly one entry. After onStop, the entry is gone. Several start/stop cycles leave the collection empty. Calling onDordaVelEnabledChanged directly still refreshes the DordaVel preference the same way a config notification does.